In the department file-list display controller, and in several other address display controllers, the list of default mail addresses is held in a local variable called `phones`. The name misleads anyone reading the code. It should say what it holds, and behaviour must stay the same.

The code calls addressUtils.getAllDefaultMailAddresses for the department object and stores the result in an ArrayList named `phones`. It casts element 0 to D4wAddressEmailClientBean and puts its mail address into the "email" attribute. The name is probably left over from phone-lookup code and makes a reader think phone numbers are being handled. The fix is to rename the local to `emails` and keep the call, the cast, the get(0) and the "mailLinkData" flag exactly as they are. An empty list still throws in get(0), which leaves the email empty, as the existing comment says.

The same misnamed local appears in the search-list controllers for departments, organisations and persons, the mailing-list controllers for departments and organisations, and the export-list controllers for organisations and persons. I rename it in all of them so they stay consistent. Because only a local name changes, no test should see any difference. It is enough to confirm that everything compiles and the email attribute is still filled from the first default address.